When a banner ad loader is asked to load more than once, each new banner simply replaces the one before it. Only the latest banner is ever destroyed, so the earlier ones are never released. Every banner from a successful load should be released once a newer one takes its place. Otherwise ad resources build up over the life of the screen.

Right now, when the load callback in BannerAdLoader gets a non-empty list, it assigns ads.get(0) to the expressAd field. That overwrites whatever the field held before. onAdDestroy releases only what the field points to at that moment, and its own comment says only the most recently loaded banner is destroyed. So if load is called repeatedly, every earlier TTNativeExpressAd is dropped without destroy().

I could keep a list of every loaded banner and destroy them all in onAdDestroy. But only one banner is ever shown at a time, so it is simpler to destroy the previous expressAd just before assigning the new one. I need a null check for the first load. The early return on an empty result should still leave the current banner alone. The onAdDestroy doc needs rewording too.

The interaction, feed and GDT template loaders get the same destroy-then-replace treatment. A test should load twice, check that the first ad's destroy() runs exactly once, and check that onAdDestroy releases only the second ad.